In the heal command, and in the feed and burn commands alongside it, the player looked up from the first argument is stored in a local named `P`. The sender is stored in `p`. The two names differ only by case, so it is easy to misread which player gets healed, messaged or named in a confirmation, and easy to type the wrong one when editing. The target variable needs a clear, distinct name. Behaviour must stay exactly the same: the same player is healed, and the same messages go to the same recipients.

In the one-argument branch of the heal command, `Bukkit.getPlayer(args[0])` goes into `P`. If it is non-null, that player gets health set to 20 and fire ticks set to 0, and harmful effects such as HARM, POISON, WITHER and SLOW are removed. The target then receives "General.Healed". The sender `p` receives "General.Heald Player" with `%player%` replaced by the target's name. Nothing is actually broken. The risk is that `P` and `p` sit side by side, one keystroke apart, and a slip would quietly heal or message the wrong player. The feed and burn commands use the same `P`/`p` pattern, so they need the same treatment.

I am renaming `P` to `target` everywhere it appears in these branches. I am not restructuring further, for example by pulling the effect-removal calls into a helper. That would widen a change whose only point is readability. Renaming `p` instead would touch far more lines, because the sender variable is used throughout each command. Every call keeps its arguments and its order, and the null check still guards everything. In heal, an unknown name still produces no message, as the comment says. Feed and burn still reply with `Playerdnx`. The config keys, including the misspelled "General.Heald Player", stay untouched because they have to match the language file.

Because nothing should change at runtime, the main check is that it compiles and that no `P` is left over in any of the three files. A quick test for heal should confirm two things: naming an online player heals that player and sends them "General.Healed", and the sender receives the text with their target's name filled in. For burn, a test should confirm that a seconds argument still becomes that many seconds times 20 fire ticks on the target.